A point of this class keeps its latitude and longitude twice: once in its own degree fields and once in the inherited SKCoordinate state. Setting one copy leaves the other stale, so the point can report different positions. It should hold one consistent coordinate.

Right now the two-argument constructor takes latitude first. It passes the values reversed to the SKCoordinate superclass, which takes longitude first. It also stores them in as and at. After that nothing keeps the two copies in step. A call to the inherited setLatitude or setLongitude changes only the superclass state, and as and at keep the old degrees. Code that reads the fields and code that goes through the getters can then see different points. That probably includes this class's Comparable ordering and serialization, which I still need to check.

I could keep both copies and sync them in overridden setters. That still leaves two sources of truth, plus the easily reversed superclass argument order. Instead I make as and at the only storage. I call the no-argument super(), and I override getLatitude, getLongitude, setLatitude and setLongitude so they read and write those fields. I need to confirm that SKCoordinate has a usable no-argument constructor. I also need to check that no superclass method reads its own private state directly. A test should build a point from a latitude and longitude and check that the getters return them unswapped. It should then call each setter and check that the getter and the matching field both show the new value.